The company jobs screen still calls appendUserIdParam through CommonUtils. The rest of the company detail screens (news, patents, lawsuits) are being moved to the shared helper that now owns this call. This screen should use the same helper, so the code stays consistent and nothing depends on the old utility.

Today CompanyJobActivity.loadJobs builds the Jobs query from COMPANY_DATA_URL with cName, cId, PageSize=10 and the current pageIndex. It passes that query through CommonUtils.appendUserIdParam and hands the result to HttpExecutor with a CompanyJobCallback. The sibling activities for news, patents and lawsuits are switching to AppHelper.appendUserIdParam for the same step. Leaving this one on CommonUtils would split the user-id handling across two classes, and the old one probably gets dropped or trimmed.

The fix is to change the import and the single call site to AppHelper and leave the query string exactly as it is. That means companyName and companyId still go in unencoded, as they do now. I should check that AppHelper.appendUserIdParam has the same signature and appends the user id the same way. A test should confirm that the Jobs request URL still ends with the page parameters and carries the user id as before.